The type returned by `composer.m()` in our Compose layout code is called `O.l0_2`, a name that says nothing about what it holds. That makes the layout setup hard to read. I want it to carry a descriptive name, `CompositionLocalMap`, that is used the same way in every file that refers to it.

Right now, before NewsListContent emits the fillMaxSize column, it stores the result of `composer.m()` in a local `localMap` typed as `l0_2`, which it imports from package `O`. The same pattern shows up in the row and column setups in HomeScreenLambda, SynovelUtils, SynovelListContent and SynovelCardContent, always right after the compound key is read from `composer.P_3`. The value is the set of composition locals captured for the node being built. `CompositionLocalMap` says that plainly, so the rename only changes the type name and not what the code does.

The rename is a single type, so it has to land everywhere at once. That means the class declaration, the return type of `Composer.m()`, and every import and local declaration across these files. Any file still importing `O.l0_2` would fail to compile. I'll probably run a project-wide search to catch other users, and a build is the real test here. No behaviour should change.